The genre grid cell holder still uses the old bind methods, getTitle on GenresFirst, and the single-letter ImageLoader calls. Its base class and the image loader have moved to readable names, so this holder no longer fits them. It should bind and show the genre name and circular cover as before, using the current names.

Right now GenresItemHolder overrides bindWithPayloads and bindData. It calls data.getTitle() and chains ImageLoader through b, b, a, a. The base holder and the loader are moving to setData for both overloads and to load, apply, transform and into. Sibling holders are being moved the same way, for example GenresSecondListHolder and GenresHolder. GenresFirst probably exposes getName rather than getTitle now, since GenresSecondListHolder makes the same switch. Until this holder follows, it will likely fail to compile, or its overrides will quietly stop being called.

I am keeping the behaviour as it is. The payload overload calls super and does a full rebind only when payloads is empty. The single-argument overload sets the title and loads the image with placeholderMedium and CircleCropTransform. Both overloads are now called setData, so the empty-payload branch has to resolve to the one-argument version and must not recurse. A test should check that an empty-payload bind sets tvTitle from getName and loads the cover into ivCover. It should also check that a non-empty payload leaves the view untouched.